Several screens open other screens through a mix of helpers: an unclear single-letter method `c` on the `k8` package's `AnkoInternals`, a similar `c` on `k8.a_2`, and `navigation.ActivityNavigator`. In the comprehensive query screen every query entry and the deposit bonus entry go through that unclear `c` call. It is hard to tell what it does or keep it consistent with the other screens. I want all these screens to launch activities through one clearly named helper, with the same target screens and extras as today, so navigation code is readable and uniform.

Today `onClick` in `ComprehensiveQueryActivity` compares the clicked view against cached views looked up by `ViewIds`. For `ivQueryType0` through `ivQueryType3` it calls `AnkoInternals.c` with `QueryActivity` and a single `"type"` pair of 0 to 3. `ivQueryOrgAwardDgj` also sends type 3 on purpose. `ivDepositBonus` opens `DepositBonusDetailsActivity` with an empty pair array. The name `c` says nothing about what happens. Other screens use `k8.a_2.c` or `ActivityNavigator.startActivity` for the same job, so the project has no single convention.

I plan to switch every call to `AnkoInternals.internalStartActivity` with the same context, target class and pair array, and to drop the `k8.AnkoInternals` import. I would rather not wrap `ActivityNavigator` or keep both styles. A single helper whose name states the action is easier to search and review. I must confirm that `AnkoInternals` still resolves to the class that provides `internalStartActivity` once that import is gone. The same change applies to `CashCheckActivity`, `SplashScreenActivity` and `MyMerchantsStatActivity`. `TransferTerminalActivity` needs the for-result variant, with request codes 101 and 102 kept as they are.

Behaviour must not change. Each int extra stays an int, and the empty `Pair[0]` still starts the activity with no extras. The deliberate duplicate type 3 for the org award entry stays. Screens that call `finish()` right after the start, such as splash and cash check, keep that order. A test should tap each entry and check three things: the started component is `QueryActivity` with the expected integer `"type"`, the deposit bonus entry starts `DepositBonusDetailsActivity` with no extras, and the transfer screens still deliver results under the same request codes.